Picking Dark, Light or Default on the settings screen and then pressing Back should show the chosen theme on the calculator screen that opens first. It should not wait for a later screen or a restart. Nothing checks this today, so a regression would go unnoticed. Switching back and forth is where night-mode state is most likely to go stale. I want coverage that walks Dark, Light, Dark, Default in turn and checks the window as drawn each time, not just the resolved resources. Default should come out light, since the test system is light.

The existing settings tests check that preferences such as angle mode and history size reach the calculator. Nothing covers the theme round trip. Robolectric does not really start the next activity when a button calls startActivity, and it does not finish the old one. So I need a small helper that drives the flow the way the system would. It taps the button and idles the main looper, then reads the next started intent from the shadow and pauses, stops and destroys the old screen. Last, it builds the new screen from that intent's component class with setup. Destroying the old screen matters. AppCompat remembers live activities, and a setDefaultNightMode call could otherwise recreate leftovers and confuse what "the first calculator after Back" means.

For the check, I want the window background itself, not a resource lookup. I cast the decor view's background to ColorDrawable and compare it with getColor of AppCompat's background_material_dark or background_material_light. The app theme probably resolves its window background to those colours. If the background is not a plain colour, the cast throws, and that is worth knowing too. The choice sequence is Dark, Light, Dark, Default. It covers switching in both directions, going Dark twice with a switch between, and returning to follow-system. Default expects light because the test environment's system mode is light.

Night mode is process-wide in AppCompat, so this test must not leak into others. The test application's afterTest closes leftover screens and resets the default night mode to follow-system, so that reset works alongside this test. The test needs imports for Activity, ColorDrawable and ActivityController. It is typed over ActivityController of any Activity, since each step alternates between MainActivity and the settings screen.